In the clip duration picker, tapping the start time or the end time is meant to open a time picker preset to that clip boundary. Today both branches build and show the dialog through the `LogTag` type and the unclear calls `r0` and `m()`, so it is hard to tell whether the right dialog appears, with which values, or where. Both taps should reliably open the time picker at the boundary's hour, minute and second. Each should carry its own dialog id so the picked time updates the correct boundary.

In `DurationPickerClickListener`, case 5 and the default case both assign `TimePickerDialogFragment.Companion` to a local of type `LogTag`. They then call `LogTag.newInstance(id, calendar)` with 1001 for `clipFromTime` or 1003 for `clipToTime`, and finish with `.r0(durationPickerFragment.m(), logTag.getTag())`. It is unclear what `r0` and `m()` stand for. It is also unclear why the companion of the time picker is typed as a log tag. Because of that, I can't vouch that the dialog is built with the right arguments or attached to the right fragment manager.

I want to build the dialog myself instead of going through that companion. A small private `newTimePicker(dialogId, calendar)` creates a `TimePickerDialogFragment` and gives it a Bundle. The Bundle holds `dialog_id` and a `time` int array of HOUR_OF_DAY, MINUTE and SECOND. Both branches then show it on `durationPickerFragment.getChildFragmentManager()` with `TimePickerDialogFragment.Companion.getTAG()`. I could reuse a factory on the companion, but its shape is exactly what is unclear. A local helper keeps the argument keys in one visible place, and the `LogTag` import is no longer needed. One thing still needs a look: whether the fragment reads exactly `dialog_id` and `time`, and whether its result listener is tied to the child fragment manager. The start-branch comment about seeding with the Calendar itself may also need rewording, since only the field values are passed now.

A test should pin down that case 5 shows a picker with id 1001 and `clipFromTime`'s hour, minute and second. The default case should show one with id 1003 and `clipToTime`'s values. Seconds should come through as set, not as zero. HOUR_OF_DAY should give a 24-hour value even for afternoon clips.